The notification test checks only that the posted notification opens the alert-actions screen with the right id. It never checks what the user actually sees. The platform drops a notification that has no small icon, so a broken icon or wrong text could slip through. The test should pin down the icon, the title and the body.

Today the test runs the job service's work method through reflection and reads notification 1 from the shadow NotificationManager. It then sends the content intent and checks that the next started activity is AlertActionsActivity with id "1". Nothing in it checks how the notification looks. The platform silently drops a notification that has no small icon, so a regression in the builder setup could leave users with no alert at all while this test still passes on the intent alone.

I want to assert three things on the posted notification. The first is that smallIcon's resource id is R.drawable.tooth. The second is that Notification.EXTRA_TITLE in the extras reads "GarneRio". The third is that EXTRA_TEXT reads "Daily alerts", which names the alert. I read title and body from the extras rather than from any shadow helper because the extras are what the system renders. I convert the CharSequences to String so the comparison doesn't depend on spannable types. This needs the android.app.Notification import. The intent checks stay as they are.